The manual ping-pong action does not do the same thing in both modes. In auto-reconnect mode it stops the in-process proxy instead of sending a ping. In remote mode it calls a binder method named `shutdown`, which actually triggers a ping-pong. Both modes should trigger a ping-pong, and the method names and comment should say what happens, so the debug action is trustworthy.

Today `ManualPingPongAction` branches on `isAutoReconnect`. In that mode it calls `netcoreServiceProxy?.stop()`. Otherwise it calls `netcoreService?.shutdown()`. The stub's `shutdown()` only runs `Longlink.triggerPingPong()`, so the remote path works but is misnamed. The proxy path probably tears the connection down rather than pinging. The comment repeats the misleading "stop/shutdown" story.

I could just rewrite the comment and keep the names, but that would leave the confusion in place. Sibling actions are moving to shared, behaviour-named methods (`makeSureConnected`, `notifyNetworkChanged`, `cancelTask`, `deinit`). So I call `manualPingPong()` on both the proxy and the service, and rename the stub's override to match. This means the `INetcoreService` definition and the proxy class need a `manualPingPong`, and the proxy's version still needs checking to make sure it actually reaches the ping. The `RemoteException` handling stays the same and still queues message 3, and a null proxy or service remains a no-op.

A test should check two things. In each mode, the action ends in a ping-pong without dropping the connection. A `RemoteException` should still send message 3 to `workingHandler`.